This ticket class ("Билет 15") no longer matches the shared quiz model that every ticket extends. The Ticket base now exposes the ticket number, title and question id range as Kotlin properties rather than getter functions, and Question calls its hint text `hint` rather than `tip`. Until this ticket follows those names, it fails to build with the rest of the tickets. It should return exactly the same data as before: id 15, title "Билет 15", question ids 1..10, and the same ten questions, answers and flags.

At present the class overrides three functions, getId(), getTitle() and getQuestionIds(). Each is a one-line body ending in a semicolon, returning 15, "Билет 15" and the private questionIdRange. The ten question builders each create a Question, set id, text, comment and tip, and then assign an answers list of Answer(Boolean, String) in which exactly one answer is true. The tip, like the comment, is an empty string in every question.

The cause is on the model side. Ticket now declares id, title and questionIds as abstract properties, so overriding functions named getId and friends no longer overrides anything, and the compiler rejects the class. Question has likewise renamed its tip field to hint. The other ticket files are getting the same treatment. Some of them also change their import package from quiz to model, and some rename a question's number field to id. In this file the question id is already written as q.id, so that rename does not arise. I still need to check which package this file imports from, because any quiz imports must move along with the others.

For the three overrides I have two options. I can declare them as plain values with backing fields, the way several other tickets do with `override val id: Int = 11`, or I can turn each function body into a custom getter. I'm choosing custom getters with the existing block bodies and semicolons kept. That way the only thing that changes is the declaration form, and each returned expression stays as it is. It also gives a uniform result for questionIds, which the other tickets already expose through `get() = questionIdRange`, so the range is not copied into a second field. Whether id and title are backed or computed makes no observable difference, because both are constants.

The hint rename is mechanical. All ten builders assign an empty string and nothing else touches it, so each q.tip becomes q.hint with the same empty value. I'm leaving the question text, the comments and every answer list alone, including the negatively worded questions where the true flag marks the excluded item: questions 3, 6, 9 and 10. Question 6 keeps its six options and question 10 its three. The getQuestion dispatch also stays as it is, and so does its IllegalStateException for ids outside 1..10.

Beyond this file, anything that still calls ticket.getId(), getTitle() or getQuestionIds() from Kotlin has to switch to property access. Any reader of question.tip has to switch to hint. The Kotlin callers are probably list screens and exam runners, and I still need to search for them. Java callers keep working through the generated getters, but any Java code that calls getTip() would need to use getHint().

A test should build this ticket and assert that id is 15, title is "Билет 15" and questionIds equals 1..10. For every id in that range, getQuestion should return a question whose id matches the requested one, whose hint is empty, and which has exactly one true answer. Requesting 0 or 11 should still throw IllegalStateException. Running the same assertions across all tickets would catch any file left on the old names.